Every fragment in the app fetches its network request object through a base-class method named getPresenter, and the activity base class offers the same thing as getLogger. Neither name describes what comes back, which is an HttpRequest from ApiRegistry, so callers read badly and new code gets harder to follow. I want one accurate name for this accessor, used by both base classes and all of their callers.

BaseFragment.getPresenter looks up ApiRegistry.getInstance().getRequest(tag) and returns that HttpRequest. BaseActivity.getLogger does the same thing keyed by className. Both are plain accessors for a request builder, and there is no presenter or logger anywhere in the pattern. Every caller chains url, params or param and then execute on the returned request, some after first storing it in a local variable. In this fragment, loadUserInfo and the three list branches for LIST_TYPE_ALL, LIST_TYPE_MODEL and LIST_TYPE_AFFICE all go through getPresenter. I'll rename both base methods to getRequest to match the registry call they wrap. While I'm there I'll fold BaseFragment's temporary variable into a direct return. The behaviour is unchanged: same tag, same registry lookup, same returned object.

Because this is a pure rename with no deprecated alias, every subclass call site has to move in the same change or compilation breaks. That includes this fragment, HomepageFragment, the Brand fragments, Notes, Regist, Login, ShopList, Statistics and the My* fragments, plus anything else that calls getLogger on an activity, which I still need to grep for. loadUserInfo calls the accessor twice and reassigns the local, so both calls need updating. A subclass that overrides getPresenter would quietly stop overriding it, so I need to check that none exist. No new test is needed. The build itself catches missed call sites, and the existing request flows should behave exactly as before.